The command API class that sends the various instruction types no longer lines up with the rest of the BLE stack. The sibling senders are moving their frame and transport types into one shared package layout and are adopting a single naming for send and response-check calls. This class still imports the old package paths, types its public `link` field with the older transport interface, and calls the builder under older method names. The module should build again against the unified layout. Every command must keep the exact same bytes on the wire and the same response validation.

Right now `GdApi` holds a public `link` typed as `Transport` and a `CommandBuilder`. Each call follows the same pattern. It builds a byte array, or for some commands has the builder build it, calls `link.send(send, recvDatas)`, and returns early if the result is not `GvApiResult.SUCCESS`. It then asks the builder to check the reply against an expected response code and a header length. The pairs are 0xA1 to 0xB1, checked with a length of 5 against the params. 0xA3 goes to 0xB3, also 5. The plain checks are 0xBE with 4, 0xB5 with 4, 0xB6 with 0, 0xBC with 5 and 0xBD with 4. None of that logic needs to change.

The problem is that everything around this class is being regrouped. The frame classes (`BaseFrameLayer`, `FrameCheck`, `FrameCheckWrapper`) move under `app.ble.wx.auth`. The transport classes (`BleTransport`, `BufferedTransport`, `ProtocolLayer`, `Transport2`, `TransportBase`) move under `app.ble.wx.send`. The other senders import `Transport2` from there, and `GdSender` now takes a `Transport2` in its constructor. Their `sendFrames` calls become `send`. This class still imports from `app.ble.decoder` and `app.ble.transport` and uses plain `Transport`, so it will not compile next to them.

I'll switch the imports to the new packages and retype `link` to `Transport2`. The call `link.send(...)` already matches the method name the other transports now expose, so those calls stay as they are. On the builder side, I'll rename the calls: `buildCommand` becomes `buildFrame`, `checkParamsReturn` becomes `parseResponse`, and `checkReturn` becomes `checkResponse`. I still need to check that `CommandBuilder` really provides those three names with the same parameter lists. That includes the overload of `parseResponse` that takes the `String[]` params before the length. It is a different class from the `CommandCodec` whose `parseResponse(byte, list, int)` `CardClient` calls, so I shouldn't assume the signatures match.

I could instead keep the old names alive as thin forwarding methods, or keep a `Transport` alias. The code points away from that. The sibling senders are renamed outright, with no shims, and keeping two vocabularies for one builder just moves the confusion somewhere else. A straight rename keeps this class consistent with them.

`link` is public, so changing its type affects anything that assigns to it or reads it as `Transport`. I still need to find those callers and make sure they hand over a `Transport2`. The pieces that must not move are the bytes themselves. That means the `keyP1` computation (`p1 << 4`, which keeps only the low nibble), the 0x00 first byte used by `sendStrings`, and every expected response code and header length. Getting one wrong here would silently break device replies rather than fail the build. I'll also leave the early-return order unchanged: transport failure first, parsing only after success.

A test should pin the wire format and the checks. With a fake `Transport2` that records what it is given, `sendStrings` should still emit a frame built from 0x00 and 0xA3 and accept a 0xB3 reply with a 5-byte header. The 0xA1 path with `p1` of 0x03 and of 0x13 should give the same key byte, 0x30. A non-SUCCESS result from the fake transport should come back unchanged, without the builder being asked to parse anything. Empty or null params should still yield `DATA_PARAM_INVALID`.